The screen showing a workout's details gives members no way to keep that workout for themselves. They can read through its exercises, but they can't copy it into their own workouts. The program card on the home screen has the same gap. A member looking at a workout should be able to save it to their own list from that screen, with a name, an image and a favourite flag.

SeeWorkoutScreen shows the workout name as a plain headline Text at the top of a Column. Under it sits a weighted Box with WorkoutContent, keyed on the exercise index. Nothing on the screen lets the member save the workout. The save flow is its own activity, SaveToMyWorkoutsActivity. It reads either "programId" or "workoutId" from its extras and picks the matching view model. So all this screen has to do is launch that activity with args.workoutId under the "workoutId" key. The home program card does the same thing with "programId", and both entry points should use the same txt_save_session label.

I'll put the headline and a TextButton in a Row and centre them vertically. The Text gets weight(1f) so a long name wraps and doesn't push the button off screen. The intent needs a Context, so I take LocalContext.current after the early-return branch. I'm not putting an action bar in its place, because the screen has none today and a header row stays lightweight. One case to check is a blank workoutId: the activity falls back to an empty string, so this screen must always pass the real id. A test should check that tapping the button starts SaveToMyWorkoutsActivity with the "workoutId" extra set to args.workoutId and no "programId" extra.